Each time the auto-off time is changed in the ToneMatch screen, the earlier request stays subscribed. Later active-device emissions then replay every value ever chosen, so a device can receive stale auto-off minutes after a newer one, and subscriptions pile up for the life of the screen. Only the most recently chosen value should keep being sent.

Right now setAutoOff builds a subscription on the filtered active-device stream and, for each present device, sends the minutes. It then adds that subscription to the shared `disposables` CompositeDisposable. Nothing ever removes an older setAutoOff subscription, so each call leaves its stream alive. When a new active device shows up, every past subscription fires and the order of the auto-off writes is undefined. The doc comment even says the composite holds "every setAutoOff subscription", and that is the behaviour I want to end.

I'll keep a reference to the latest auto-off Disposable in a field. On the next call I remove it from `disposables` before subscribing again. `CompositeDisposable.remove` also disposes the item, so I don't need a separate `dispose()` call. I still add the new subscription to the composite, so disposing the view model stops it along with the constructor and preset subscriptions. I'm choosing this over a SerialDisposable because it keeps the single composite as the one teardown point. The first call handles a null field. A test should call setAutoOff twice with different values, then emit a new active device, and check that only the second value is sent. It should also check that disposing `disposables` stops the latest subscription.